In the calculator activity, the saved display is restored and evaluated again every time the window regains focus, for example after a dialog closes or the user returns from another app. Any input typed since then is overwritten. The saved display should be restored only once, on the first focus change after recreation.

Right now onWindowFocusChanged restores the display from savedState whenever savedState is present. It re-evaluates it and then moves the cursor to the end of inputField with setSelection. The method runs on every focus change, and nothing clears savedState after use. So each time focus returns, the stale saved display comes back and replaces whatever the user has typed since. The comment above the method even describes this behaviour.

The simplest fix is to consume the state: set savedState to null right after the restore finishes, inside the branch that uses it. Later focus changes then skip the restore, while a real recreation still fills savedState again. I prefer this to adding a separate "already restored" flag, because savedState already serves as the guard. I also update the comment to match the new behaviour.

A test should recreate the activity, check that the display is restored, then type something new and toggle focus. The new input must stay unchanged.